Across the app, toast calls pass bare integer literals as the duration, for example `Toast.makeText(..., 0)` or `1`. Some view visibility calls pass `0` and `8` the same way. Many `ToastUtil.showToast`, `show` and `showTip` calls also wrap plain string literals in an explicit `(CharSequence)` cast. This makes the code harder to read, hides what each value means, and adds noise. In the registration screen and wherever else it occurs, the goal is to name durations and visibilities with the framework's own constants and to drop the needless casts, with no change in behaviour.

In the registration screen the phone and agreement checks call `Toast.makeText(getApplicationContext(), ..., 0)`. A comment above one of them even explains that 0 is `Toast.LENGTH_SHORT`. The phone and mail validation paths call `ToastUtil.showToast(context, (CharSequence) "...")` for each missing field and for a malformed phone or mail address. Both patterns work, but a reader has to know what the magic number stands for, and the casts add nothing because a string literal already is a `CharSequence`.

The literal 0 and `Toast.LENGTH_SHORT` have the same value, so swapping them cannot change behaviour. The same goes for 1 and `Toast.LENGTH_LONG` in the birthday prompt elsewhere, and for 0 and 8 mapped to `View.VISIBLE` and `View.GONE` in the tab pager fragment. I use the named constants rather than adding project-level aliases, because the framework already provides them and any Android reader recognises them. The explanatory comment about 0 then becomes redundant, but I leave it in this file, and that one in the order screen, untouched.

The casts are the one point that needs care. If `ToastUtil.showToast` or `show` had an overload taking a `String` or an `int` resource id next to the `CharSequence` one, removing the cast could change which method is chosen. A `String` argument would prefer a `String` overload. I still need to check the `ToastUtil` signatures. Probably there is only a `CharSequence` variant, or any `String` variant behaves the same, so the calls are unaffected. `showToastText` already takes the plain literal in this file, which suggests plain strings are accepted. Where the argument is a concatenation, such as the avatar upload failure message with the path, I can leave the cast in place. It is harmless, and I am only changing literal-only calls.

The same cleanup applies to the order, banner, receive-goods, WeChat prepay, tab pager, user info, other-login, bracelet, fat-measure, login and user fragment classes. Each is the same mechanical replacement, with no logic touched around it. The surrounding `break` statements and validation order stay as they are.

No behavioural test really applies. The key check is that the project still compiles and that the overload chosen for each `ToastUtil` call stays the same. A quick manual pass through registration covers this: an empty phone, an invalid phone, missing code or password, and an unchecked agreement should each still show the same short toast with the same text.